The list fragments and detail pages still downcast API response data and list items, for example `data as DynamicsWallpaperHomeBean?` and `dataList[0] as MediaBean`, even though the types are already known. These casts are noise, and they hide type mismatches until runtime. They should go away without changing behaviour.

In this fragment's load function, the request result is mapped into an `ApiResponse` by casting `data` to `DynamicsWallpaperHomeBean?` and reading `dynamicWallpapers`. The same pattern shows up in the chat background fragments, the charge animation fragment and the preview and detail activities. The data types now probably flow through as their real generic types, so the cast is redundant. A wrong cast would throw at runtime, while the compiler would catch the mismatch without it. I want to drop the cast, read `data?.dynamicWallpapers` directly, and remove the `DynamicsWallpaperHomeBean` import that is no longer used. Before I do that, I still need to check that the gateway's declared return type really carries that bean, because otherwise the code won't compile.

The null handling stays the same: a null `data` still gives a null list, and `returnCode` and `msg` pass through unchanged. I'll do the matching cleanup in the sibling files, including fixing comments that mention "not a MediaBean" failures, since only an empty list can fail there now. A test should check that a null body and a populated body each map to the same `ApiResponse` as before.